Across the app, view lookups with findViewById hand back a platform type, and the code uses the result straight away as a non-null view. If an id is missing from the inflated layout or dialog, the failure surfaces later as a vague NullPointerException, far from the lookup that caused it. In the MIDAS additional-info screen this affects the searchable picker dialogs for sector code, birth place, present union and permanent union. The lookups should state explicitly that the view is required, so a wrong or missing id fails right at the lookup. Behaviour otherwise stays unchanged.

In this activity each of the four picker dialogs (sector code, birth place, present union, permanent union) sizes its window, then calls dialog!!.findViewById for R.id.edit_text and R.id.list_view. It then goes on to set listView.adapter and attach a TextWatcher to editText. findViewById comes from Java, so Kotlin sees a platform type. Dereferencing it compiles without complaint and hides any nullability. If the layout ever lacks one of those ids, the crash shows up on the adapter assignment or the listener call, not at the lookup, and nothing in the source says the view is assumed to be present.

The fix I want is to assert non-null at each lookup with !!. A safe call with ?. would quietly skip wiring the adapter and watcher, and the user would get an empty, dead picker. That is worse than a clear crash, because these views are essential to the dialog. Switching to view binding for the dialogs would be cleaner, but it is a bigger restructuring than this cleanup needs. The same pattern is being applied project-wide to activities, adapters and dialog layouts, so sticking with !! keeps everything consistent. The comment noting that sectorCodeAdapter may still be null while the fetch is pending concerns the adapter, not the view, and it stays as it is.

Edge cases: the dialog itself is already asserted with dialog!!, so the only new failure point is a missing child id. When the layout is correct, the behaviour is identical. The other adapters (birthPlaceAdapter, presentUnionAdapter, permanentUnionAdapter) are assigned exactly as before.

Other files get the same treatment, including a radio-group listener where checkedId can be -1. There, !! turns the existing hazard into an explicit crash, and that probably deserves a separate follow-up rather than being treated as fixed. A useful test opens each of the four dialogs and checks that the list shows its adapter and that typing in the edit text filters it. That pins down that both ids resolve in the dialog layout.